Permission checks and requests across the app, including the REQUEST_DELETE_PACKAGES check in PackageUninstaller on API 28 and up, go through an unclear helper, com.b.a.b_2, with methods named a and b. Nobody can tell what they do. These call sites should use the standard RxPermissions library under its real names, so the code is readable and maintainable.

In PackageUninstaller, on SDK 28 and above, the code builds a com.b.a.b_2 from the context and calls b with REQUEST_DELETE_PACKAGES. That yields a stream of booleans, which flatMapCompletable passes to checkPermission. Below 28 it is simply Completable.complete(). Elsewhere the same class appears as a for a synchronous granted check and b for a request. That matches RxPermissions' isGranted and request. So I replace each use with com.tbruyelle.rxpermissions2.RxPermissions under the real method names and do not wrap the unclear class.

Behaviour should stay as it is. request still emits a Boolean into checkPermission, and the SDK branch stays the same. The same swap applies in the fragments and activities that use the helper, including ProfileListBottomSheet's field and getter types. It also covers AuthActivity, ClockActivity and the two subscription screens, where the negation and operator precedence must stay exactly as they are. The RxPermissions dependency probably has to be declared in the build. A test should pin down that a denied result on API 28+ still ends in the error from checkPermission, and that older APIs complete without asking.